The notification-settings dialog helpers return results and build dialogs through unclear short names: a bz task, a ca source, an act builder and a dpm mute value. Callers that are moving to bolts tasks and Material Dialogs cannot chain on these results in a readable way. I want the unsubscribe, mute and notification-level dialogs to hand back standard bolts tasks and use the Material Dialogs builder, with the same option-to-result mapping and cancel behaviour as today. Chat screens also need a simple way to ask whether a chat's notifications are currently muted.

Each of the three dialog methods creates a `ca` completion source, builds a dialog through `act.a`, and returns `source.b`. Reading the call sites, the chained calls probably mean: `.c(int)` sets the list items, `.a(int)` sets the title, `.a(act.e)` is the item callback, `.a(OnCancelListener)` is the cancel hook, and `.i()` shows the dialog. On the source, `b(value)` sets the result and `a()` cancels. The mute dialog starts from `dpm.a` and moves it forward with `c(hours)` or `d(seconds)`, and case 0 goes through `dro.a(20L, 60)`. None of these names say what they do. Neighbouring presenters and fragments are switching to `bolts.Task`, `TaskCompletionSource`, `MaterialDialog` and greenrobot `EventBus`, so these return types no longer fit what callers chain on with `onSuccess` and `Task.UI_THREAD_EXECUTOR`.

The fix is a direct translation, not a redesign. `ca` becomes `TaskCompletionSource`, `source.b` becomes `getTask()`, `b(x)` becomes `setResult(x)` and `a()` becomes `setCancelled()`. On the builder, `c` maps to `items`, `a(int)` to `title`, the item callback to `itemsCallback` with `ListCallback`, the cancel hook to `cancelListener`, and `i()` to `show()`. For the mute value I'll use `MuteOption` with `NONE`, `plusHours` and `plusSeconds`. `dro.a(20L, 60)` is probably a checked multiply, so I'll write `20L * 60` seconds; with constants this small there is no overflow to guard. I could have wrapped the old types behind adapters, but that keeps the unclear names alive and callers would still need converting. Since the libraries already exist on the classpath, using them directly is simpler.

The mappings must not drift. In the unsubscribe dialog, index 0 gives -1 and index 1 gives -2, and any other index still throws. In the mute dialog, 0 is twenty minutes, 1, 2, 4 and 8 hours map to indexes 1 to 4, 5 is 24 hours, 6 yields a null result, and 7 adds 15 seconds. Indexes past 7 fall through and emit `MuteOption.NONE` unchanged, and cancelling the mute dialog still cancels the task rather than emitting. I'll update the Javadoc to use the new names so it keeps describing these rules.

The notification-level dialog is the trickiest. It passes ids with `itemsIds` and captions with `items`, then uses a single-choice callback. The old callback received a View and read `getId()` from it. `ListCallbackSingleChoice.onSelection` takes the dialog, the view, the index and the text, so I'll keep the View parameter named `dialog` and leave the switch on `getId()` unchanged. The all label still maps to its value and every other id maps to "smart". The callback still returns true.

I also need a small static mute check next to `isNearby` that asks the chat DAO from the app component whether the chat is muted until a time still ahead. It is a plain delegation, so its meaning depends on `isChatMuted`. That DAO method and the `InboxApp.getAppComponent().chatDao()` accessor both still need a look to confirm they exist with those signatures. The same goes for `MuteOption`'s API, and for every caller of these three methods: each one that used `bz` continuations has to move to `Task` continuations, like the presenters already changing.

Tests should pin the index-to-result mapping for both list dialogs. That covers the -1 and -2 results and the throw on any other index, every mute offset, null at index 6, and `NONE` past 7. They should also check that cancelling the mute and notification-level dialogs leaves the task cancelled, not faulted or completed. For the single-choice dialog, a test should confirm that the offset of the current value is preselected and that ids map to the right strings. For the mute check, a test with a mocked DAO should show that the result passes straight through.